On devices whose model name contains non-ASCII characters, posting a log fails or sends a malformed request, because the device model header is added raw while the other header values are URL-encoded. The model value should be sent in a form every device's request can carry, so log posting works everywhere.

Today PostLogger builds its request headers from PrefsStore.getAndroidId(), Build.VERSION.RELEASE and Build.MODEL. The id goes into "eldest" and the release into "reed", each passed through URLEncoder.encode with UTF-8. The model goes into "extrema" as is. The existing comment even notes this asymmetry. Header values have to be ASCII, and the HTTP builder probably rejects other characters. So a vendor model string with accents, CJK characters or similar breaks the whole post. Model strings are vendor-controlled, so this can happen in the wild.

The fix is to encode the model the same way as the other two and rewrite the comment to say that all header values are URL-encoded because headers take ASCII only. I'm choosing this over stripping non-ASCII characters because it keeps the value recoverable. One thing to check is that the receiving side probably needs to URL-decode "extrema" the way it already does the others. Spaces will now arrive as plus signs. A test should pass a model containing non-ASCII characters and spaces and assert that the header holds the encoded form.